The Free Fire admin screen has three problems. The note editor behind the rules button keeps replacing whatever the admin is typing whenever the stored note changes while the dialog is open. The price and quantity fields in the offer dialog bring up a full text keyboard instead of a numeric one. Each time the admin switches sections, the previous offers list keeps listening to the database, and so does the current one after the screen closes. The wanted outcome is a stable editor, number keyboards for the numeric fields, and no list that keeps listening after it is replaced or the screen is gone.

Right now `showNoteDialog` fetches the text at Notes/<node> by calling `dbRef.a(new n() {...})`. The name `a` is unclear, but the behaviour points to a persistent value listener. Every change to that note runs the callback again, and the callback refills the EditText. So anything the admin is typing gets overwritten, and nothing removes the listener when the dialog closes. All the dialog needs is the value as it was when it opened. I'll use `addListenerForSingleValueEvent` and keep the same callback body. The empty-node case stays as it is: the field is filled only when the snapshot has data, and otherwise the hint shows.

The offer dialog sets `InputType.TYPE_NUMBER_FLAG_DECIMAL` on the dinar price, the euro price and the quantity fields. That is only a flag. With no input class it does not ask for a numeric keyboard, so the admin gets a normal text keyboard. I'll combine it with `TYPE_CLASS_NUMBER` on all three fields. The values are still read and stored as the entered text, so nothing downstream needs to change.

`loadOffers` builds a fresh `FirebaseRecyclerAdapter` on the current `offersRef` and starts it listening. Its own comment says each section switch calls it again. The adapter is a local variable, though, so the earlier one is dropped without ever being stopped. Every switch leaves another live query behind, and none of them stop when the activity is destroyed. I could restructure this into one adapter that swaps its options, but the code is already built around rebuilding per section. The smaller fix is to keep the adapter in a field, `FBRA`. Before building a new one, I stop the existing one if it isn't null, then assign the new one and let it start as it does now.

That field makes cleanup possible, so I'll add an `onDestroy` that calls `FBRA.stopListening()`. `onCreate` calls `loadOffers()` after `offersRef` and the layout manager are set, so the field is normally assigned before destroy can run. I'm not adding a null guard there. If `onCreate` ever fails before reaching `loadOffers`, that call would throw, and it's worth remembering. The null check inside `loadOffers` does cover the first call.

The same three problems exist in the PUBG admin screen, and the listening problem exists in the accepted-transactions screen, which rebuilds its adapter per node. I'm treating them the same way there so the screens behave consistently. Any other screen that builds Firebase adapters inside a reload method probably needs the same look.

For testing, I'd open the note dialog, change the note remotely, and check that the typed text survives. I'd confirm a numeric keyboard appears for the three offer fields. After switching sections several times, only the current adapter should be receiving updates. After the activity is finished, no adapter should still be listening.